Many server tests repeat the same setup commands: join a founder, create a clan, then join, invite and accept each member. They also look clans up through the full manager call. This boilerplate hides what each test checks. I want a short, shared way to set up a clan with members and to fetch a clan by name across the test suite.

In this test, clanAndAllyChatReachTheirMembersAndSpies spells out "join alice", "join bob", "alice /clan create Wolves", "alice /clan invite bob" and "bob /clan join" before it gets to the ally setup. The same sequence turns up nearly word for word in the combat, chest, bank, ability and menu tests. ClanMenuTest even has its own private wolves helper that loops over members. Because the setup is duplicated, a change to how joining works would mean editing every copy.

I'll put a found(founder, clanName, members...) helper in ServerTestBase that joins everyone, creates the clan, and runs invite then join for each member. I'll also add clan(name) for lookups. In this test, founding Wolves with bob becomes one call. The remaining players still join explicitly, because carol founds Bears and dave is opped. The order has to stay the same: players must exist before carol creates Bears and before the ally add and accept. The chat assertions should behave as before.